The date header decorations for the messages and notifications lists are harder to read than they should be. In getHeaderTop, the parameter is called adapterPos, but the documentation says it holds the child's layout index. There are also odd forms such as -(1) and position + (1). I want both classes to read clearly and name things by what they hold, with no change to how headers are drawn.

The doc comment on getHeaderTop in this class says the fourth argument is the child's layout index, and that index 0 sticks to the top. The parameter, though, is named adapterPos, and the sticky branch tests adapterPos == 0. That reads as if only adapter item 0 gets a sticky header. In fact the branch loops over parent's children starting at index 1, which only makes sense for the first visible child. I'll rename the parameter to layoutPos instead of rewording the doc to fit the old name, because the code's behaviour matches the doc and not the name. Before renaming, I still need to check that every caller passes the loop's layoutPos. The loop in onDraw suggests they do, but it needs a look. I'm also dropping the stray parentheses in adapterPos > -(1) and position + (1). These are pure clean-ups, since -(1) equals -1.

The notifications decoration has the same pattern, so it gets the same rename and parenthesis cleanup. In its header lookup, a variable named nextItem actually holds the item at pos - 1. A comment currently explains that mismatch. Renaming it to previousItem makes the comment unneeded. Nothing here should change rendering. If a test is added, it should confirm that the first visible child's header stays pinned at the top even when that child is not adapter item 0.